The COVID precautions screen, which shows a PDF of the precautions in Kannada or English, is hard to read and maintain. Its action-bar setup uses single-letter calls whose meaning is unclear, and the PDF viewer is driven by reaching into its internal fields (state, zoom, page width, touch handler) instead of using its public API. The screen should keep its behaviour: back/home arrow shown, default title hidden, page fitted to width, double-tap on, starting zoom of 2, and the language-matched asset loaded. It should do this through readable, supported calls, in line with the other activities.

Right now `onCreate` calls `getSupportActionBar().r(true)`, `.o(true)` and a bare `.q()`. The other activities I am cleaning up use the same pattern, and I am replacing it there with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use those same three calls here so this screen matches. The toolbar title is read from `AppStrings.covidPrecautionsTitle`. I'm switching it to `e0.covidPrecautionsTitle` to match the other screens that pull their titles from `e0`. I still need to confirm that this field exists and holds the same text.

The PDF handling is the messier part. It checks `pdfView.D` against `PDFView.State.SHOWN` and logs through `Log.e` if the document isn't rendered yet. Otherwise it writes `pdfView.B` from `getWidth() / pdfView.o` and resets the position offset. It enables double tap by grabbing `pdfView.g` and wiring its `c` detector by hand, then overwrites `B` with 2.0. Finally it loads the asset through an inner-class constructor, `new a(new ...source.a("kannada.pdf")).a()`.

I'll replace all of that with `fitToWidth()`, `enableDoubletap(true)`, `zoomTo(2.0F)` and `fromAsset(name).load()`. The language branch stays the same: "kn" picks kannada.pdf, and everything else picks english.pdf. Once the state check and the `AppStrings` title go, the `Log` and `AppStrings` imports are no longer used.

One edge case: the old code skipped fitting and only logged when the view wasn't shown, and at this point in `onCreate` the document isn't loaded yet. I still need to check how `fitToWidth` behaves before rendering. A test should pin down that the home-as-up arrow is enabled, that the title is hidden, and that the correct asset loads for "kn" and for any other language.